The last parked location screen does the reverse geocoding of the vehicle's coordinates on the main thread. Geocoder.getFromLocation is a blocking call, so opening the screen can freeze the UI while the landmark name is looked up, and a slow lookup can even trigger an ANR. The landmark name should load without blocking the screen and appear once it is ready. Separately, tapping the start navigation button before a trip has been computed can crash the app. Navigation should do nothing in that case rather than fail.

Right now, when the vehicle location arrives, the fragment calls reverseGeocode(latitude, longitude) inline and passes the result straight to views.txtviewLandmarkname.setText. reverseGeocode builds a Geocoder and calls getFromLocation, which its own doc comment calls a blocking call. Because this runs on the UI thread, the whole screen stalls for as long as the geocoder takes, and that can be a network round trip. The 0.0 coordinate check and the route scheduling come after it, so they also wait on the lookup.

I'll move only the lookup onto a plain background Thread. The result goes back with views.txtviewLandmarkname.post, so setText still happens on the main thread. A bare Thread is the smallest change that fits this method. Nothing else here offers an executor or coroutine scope, so I won't add new infrastructure. I'll wrap the lookup in a try/catch that prints the stack trace, so an unexpected exception doesn't kill the process. reverseGeocode can still return null, and setText(null) just shows empty text, as it does today. The existing comment says the zero check runs after geocoding has been "attempted". Since it now only means the lookup has started, I'll change that wording and note the background thread in the reverseGeocode doc. There is one open risk I should keep in mind. reverseGeocode uses getActivity() for the Geocoder, and if the fragment detaches before the thread reaches that line, it could get null. The catch probably swallows that, but it still needs a check.

In startNavigation, getMyApplication().getHeremapTrip() is dereferenced several times to read the last vertex of the geometry. If no trip has been computed yet, that throws a NullPointerException. I'll return early when it is null, inside the connected branch, so the not-connected path stays the same. A test should check that the landmark text is set on the main thread after the lookup finishes, and that startNavigation with a null trip neither crashes nor navigates.